The program-reminder fragment still relies on the old names for the request type it holds, for the audio database checks and inserts, and for the storage free-space query. The rest of the app is moving to one consistent set of names, and this fragment has to follow so the project builds and reads the same everywhere. The download-from-reminder flow must behave exactly as it does today. Its entry point also needs to be reachable from helper classes in the same package.

Today the fragment keeps listRequest and deleteRequest typed as com.android.volley.toolbox.h. That class name is unclear and says nothing about what these requests do. The other screens, such as NewPlayerActivity, now hold their requests as com.tortemex.fhdt.util.FormPostRequest and their listeners as Response.Listener<String> and Response.ErrorListener, so I switch these fields to FormPostRequest too.

downloadAudio calls AudioDao.isAudioExist and addAudio, and StoragePaths.getAvailableSize. The shared code is settling on hasAudioWithOperation, insertAudio and getCurrentFreeSpace, which is what SubjectDetailHandler and NewPlayerActivity use now. I point the fragment at those names rather than keeping local aliases, so there is a single vocabulary for the DAO and the storage helpers. I also drop the private modifier on downloadAudio. Probably a separate handler or listener class in the package will call it, the same way NewPlayerActivity loosened setDestroyed and setBackground.

The logic must stay exactly as it is. An audio already recorded with operation "downloaded" only gets the audio_downloaded_yet toast. Zero free space shows sdcard_unable. Free space below getTotalFileSize() * 1024 shows sdcard_no_space. Otherwise the item is marked STATUS_WAITING with operation "downloaded", its size is multiplied by 1024, it is inserted, and DownloadService starts with ACTION_DOWNLOAD. A test should pin down each of these branches, including that the stored and sent size is the scaled one. I still need to check that the renamed methods keep the same semantics, especially that getCurrentFreeSpace returns bytes like the old call did. I also need to check that any other callers of the old names get migrated.